When the server's category list puts a top-level category (one with an empty ParentID) after a sub-category, the parser files it under the previous sub-category's parent instead of at the root. Users then find that category nested in the wrong branch of the category tree. Categories with an empty ParentID should always come out as top-level, whatever their position in the list.

In XmlParser's category parsing, id, parentId and level persist across Category tags. For ParentID, the code parses the value only when it is non-empty, so an empty ParentID leaves parentId holding whatever the previous tag set. For a list like Incidents (empty), Traffic (parent 1), Training (empty), Training inherits parent 1 and gets nested under Incidents. The first category is fine only because parentId starts at 0. My fix is to treat an empty ParentID as "no parent" and set parentId to 0. A missing ParentID attribute should keep reusing the previous value, since the comment documents that carry-over and I don't want to change it. I also update the comment so it distinguishes missing from empty.

For the test, I add a second top-level category after the sub-category in the mocked login XML. The category count goes to 3. Traffic's level stays 1. The new node's getParentId is 0. Incidents still has exactly one child, which proves Training was not attached under it. Level handling for the new node probably follows from parentId, but I should still check how level is derived.